Text in the count badge is drawn through more than one entry point today. The headline ("共同建造"), the description ("云帆交易功能"), and the age readout (years, "岁", optional months and "个月") all call the BasicText helpers directly. Other composables in the project are meant to go through one shared text composable, so that text rendering has a single place to maintain and every screen behaves the same way. Move this badge onto that shared text entry point. The labels, styles, colours, padding and layout must stay exactly as they are.

In this lambda, every piece of visible text goes through a BasicText entry point. The headline uses the accent colour resolved from AccentColors.headline and a padded modifier. The description uses the subtitle grey and the finance font at size 14. In the age readout, the years number and the "岁" suffix are always rendered. When monthsRemainder (count % 12) leads into the first branch, the months string and "个月" are rendered too, inside a replace group. Each of those calls passes the long positional argument list: text, modifier, colour, a run of defaults, the style, the composer, two change/flag ints, and a trailing default mask such as 131068.

The aim is to route all of this through the shared ComposeTexts.text entry point. Several other composables use it as well: the finance-content lambdas, the asset row, the exam-paper label, the import dialog, and the account-book list item. They use it with the same positional signature they had with the BasicText variants (basicText, text, Text). Because the signatures line up, the cleanest move is to swap the call target and leave every argument alone. That includes the style objects, the composer, the changed-bits values (0 or 6), and the default masks. I could hand-roll a simpler wrapper or reorder arguments into a named form, but that would risk changing which parameters count as defaulted or how recomposition skipping reads the changed bits. Keeping the values identical avoids both problems.

A few things need care. The string literals for the suffixes pass 6 as the changed bits while the dynamic strings pass 0, and that difference should stay. The months branch opens its own replace group with key 263111014, and the comment says the two branches use distinct keys. Only the call target inside that group changes. The start/end group structure and the key stay put. The headline and description calls are split across several lines, and only their first line changes, so their remaining arguments carry over. I should also confirm that ComposeTexts.text really accepts the same parameter order as the BasicText overloads used here. If the default mask is interpreted differently, the nulls and zeros would suddenly stop being defaults.

Beyond this file, the other call sites in the project are being migrated the same way. After the migration I want to search for any remaining BasicText text calls in UI code, so the old entry points aren't left half-used. The import for the new entry point has to be added where it is missing, and the unused BasicText import dropped where nothing else in the file needs it.

For verification, a UI or screenshot test of the badge should confirm several things. The headline and description render with their colours and top padding (40 and 2). For a count divisible by 12, only the year number and "岁" appear. For a count with a non-zero remainder, the month number follows in the primary colour and "个月" follows in the secondary colour. Recomposing while moving between remainder and no-remainder counts should not mix up slots. The rendered output should be pixel-equal to what it was before.